Several names in the download and list code carry unclear numeric suffixes, such as DownloadListener2, close3 and ScrollList2. They suggest variants that don't exist and make the code harder to read. Give them descriptive names that say what each thing is, with no change in behaviour.

DownloadListener2 is the callback interface that DownloadThread uses to hand each fetched UrlItem and its bytes back to its owner, unless the thread was cancelled first. AppScreen implements it so its thumbnails arrive, and NetworkClient.fetch takes one as a parameter. The "2" is unclear and describes nothing. The same goes for NetworkClient's private close3 and for ScrollList2, which is the base list component. A plain rename fixes this. I'm not changing signatures, I'm not merging anything, and I'm not adding wrappers under the old names. ItemDownloadListener says what the interface receives. Since close3 is private, calling it close is a local change, and BaseScrollList fits a class that others extend.

Every reference has to move together: the interface file itself, the field, constructor and locals in DownloadThread, the fetch parameter, AppScreen's implements clause and its import, and the ScrollList2 constructor. Any subclass of ScrollList2, probably ScrollList, still needs a look. The compiler is the real test here. Afterwards, thumbnails should still load and a cancelled DownloadThread should still stop delivering.